The root view class for MathML editing does not build against the current view base class. The base class and the model elements expose parent, element, measured sizes and the root's main and index parts as Kotlin properties, but this view still reaches them through Java-style getter and setter calls. The same mismatch runs through the sibling views, such as the fraction and identifier views. The code should build cleanly against the property-based API, and editing, cursor movement, hit-testing and drawing of roots must behave exactly as they do now.

Math_mrootView holds two child views, main and root, built from the model element. In init it attaches itself as their parent. In childUpdated it swaps in a placeholder or the replacement and writes the new child's element back into elem. It forwards backspace and cursor movement to its parent, and it offsets hit-testing and drawing by the child's measured width and bottom height. All of this goes through calls like getParent(), setParent(this), getElement(), getMeasuredWidth(), getMeasuredBottomHeight(), elem.getMain() and elem.setMain(it).

The base class MathMLElementView declares parent as a Kotlin var and element as a constructor val. The class body itself already reads and assigns measuredWidth and measuredUpperHeight as plain properties. Kotlin code cannot call getParent() or setParent() on a Kotlin-declared property, so these calls do not resolve. The same goes for getMeasuredWidth() on another view. The fix is to use property syntax everywhere: parent, parent = this, element, measuredWidth, measuredBottomHeight. For the model it means elem.main, elem.root and elem.main = it. If Math_mroot is Java, the synthetic properties map onto the same getters and setters, so the model sees no change either way. measuredHeight() stays a function call, because it is written as one elsewhere in the class.

I could add getter and setter functions to the base class so the old calls keep working. But that would duplicate the accessors Kotlin already generates, and on the JVM it would probably clash with them. Converting the call sites is the honest option, and it matches how the rest of the class already handles measuredWidth. The sibling views get the same treatment. In the identifier view, getText/setText overrides become an overridden text property with a getter and setter, and isEditable() becomes a property read.

A few details need care. element is non-null in the base class, so main?.element?.let { elem.main = it } keeps a redundant safe call. It is harmless and keeps the shape of the code. In childUpdated the order has to stay the same: decide whether to relay removal to the parent while main is still a placeholder, then assign, then set parent, then sync elem.main. In backspace, the fallback chain still returns parent?.childUpdated(this, null), or else parent, or else this. In input, the new view is handed to the parent and then entered through needed.moveRight(parent), and focus falls back to needed itself when it declines.

Other parts need to change too. The base class is currently internal, and a public subclass such as this one cannot expose an internal supertype, so the base class has to become public. The other view subclasses need the same accessor conversion, including the offset arithmetic in the fraction view's findViewForPos, which uses measuredBottomHeight. I also want to replace the unclearly named calls in ImportActivity with the ordinary inflate, setView and show calls, so the whole module builds. Any remaining callers of the old getters in files I have not touched still need a look.

Tests should pin down behaviour rather than syntax. Replacing main with a view should leave that view's parent set to the root view and elem.main pointing at its element. Removing a placeholder main should relay removal to the parent. Removing a real main should install a placeholder. findViewForPos should hit the main child at the same offsets that onDraw uses. moveLeft and moveRight from main should go to the parent, or stay on the root view when there is no parent.